The check-in reward dialog is out of step with the rest of the home screen and cannot be wired up. Its view and click annotations carry no resource ids, so the title, reward text, images, list, "next" row and OK button never get bound. It also reaches for an event bus by an unclear name, for presenter callbacks in a package that doesn't match the presenter, and for an old cache helper. The dialog should again load today's check-in state, bind all its views, dismiss on OK, remember the day's check-in for the user, and tell the rest of the app when a reward is earned.

Right now every `@BindView` field in the dialog, and the OK handler's `@OnClick`, is a bare annotation with no id. ButterKnife can't bind a bare annotation to anything, so `txtTitle`, `txtRewdCons`, `imgLight`, `imgDialogBg`, `gtNumber`, `checkInRv`, `doNext`, `rewdCons` and `checkInImg` are never bound, and `onClickOk` is never attached. The ids I want are the ones the layout already uses and, apart from `img_dialog_bg` and `check_in_rv`, that the sibling dialogs bind: `txt_title`, `txt_rewd_cons`, `img_light`, `img_dialog_bg`, `gt_number`, `check_in_rv`, `do_next`, `img_rewd_cons`, `check_in_img`, and `btn_ok` for OK. The `rewdCons` field binds `img_rewd_cons`, not a view named after the field, so I have to take care with that one.

The other breakages come from references that don't line up with the project. `showRewd` posts a `CountHolder` and then a `PopupModel` through `c_2.b().b(...)`, a name whose meaning is unclear. MainActivity already works with `org.greenrobot.eventbus` types, so I'll post through `EventBus.getDefault().post`. That is the bus the subscribers will be listening on. I keep the order as it is, `CountHolder` first and then `PopupModel`. CheckinGtDialog deliberately posts them the other way round, and I won't touch either ordering.

The presenter callbacks are imported from `app.core.feature.home.presenter`. `CheckinPresenter` itself lives in `app.home.presenter`, so the callbacks should come from there too. The initial load, taken when the first branch in setup isn't, calls `getCheckinData` with a fetch callback. I'll switch it to `TaskApi.joinCheckin` with `CheckinJoinCallback(mPresenter)`. After a rewarded ad reports state 1, the `/checkin` post goes through `postWithParams` with null params and a result callback, because that is the request method MainActivity uses for its own task verify call. The doc comment on `showAd` names that callback, so it has to follow. I'm deliberately not adding wrapper methods on `TaskApi` to keep the old names alive. That would only hide the mismatch. The other branch of `onAdAction`, `countCheckInFail()`, stays as it is.

For the cache, the current code takes `CacheManager.getInstance()` and writes through its `memoryCache` and `diskCache` fields. MainActivity already pulls in utilcode's `CacheMemoryUtils` and `CacheDiskUtils`, so I'll call their `getInstance().put` directly. The key stays `LAST_SIGNIN_DATA` plus the user id, the value stays the `yyyy-MM-dd` date, and the time argument stays -1. The disk write keeps its null guard: if `lastCheckIn` were null it stores null rather than calling `getBytes()` on it. I still need to check that whatever reads this key back, probably on the main screen, reads from the same utilcode stores. Otherwise "already checked in today" would never be found.

Beyond this dialog, the same cleanup has to reach CheckinGtDialog, NewUserDialog and MainActivity, which have the same bare annotations and the same bus calls. Each has to be consistent with the others or events get lost between them. I also need to confirm that `CheckinJoinCallback` and the result callback exist in `app.home.presenter` and both hand their results to `CheckinPresenter`.

A test should inflate the dialog and assert that every bound field is non-null and that tapping `btn_ok` dismisses it. It should check that `showRewd(n)` posts a `CountHolder` carrying n before a `PopupModel` on the default bus, and logs event 10020 with "con". For a successful check-in, both the memory and disk caches should hold today's date under the user-specific key. With a fake `TaskApi`, the test should confirm that the initial path goes through `joinCheckin`, and that an ad state of 1 posts to `/checkin` with null params.